The conversation-list adapter uses cryptic one- and two-letter local names: `c` for the matched group and `ss` for the pieces of a "#nt#"-separated message body. This makes the display logic hard to read. Give them descriptive names that match the message adapter's wording, so both adapters read the same way. Behaviour must not change.

In `getView`, the adapter walks `EMGroupManager.getInstance().getAllGroups()`. If a group id equals the conversation's username, it stores that group in an `EMContact` called `c` and sets `isGroup`. It then shows `c.getNick()`, or falls back to the username. For text messages, it splits the body on "#nt#" into `ss`. If there are at least three pieces, it renders the third with `SmileUtils.getSmiledText`. Otherwise it renders the whole message. The message adapter is getting the same treatment, `ss` becoming `parts`, so I'll use `contact` and `parts` here for consistency. I'm not extracting a helper or restructuring the group lookup, because this should stay a pure rename.

Every use of each variable has to be renamed together, or the file won't compile. `contact` is only dereferenced inside the `isGroup` branch, where it has been assigned, so the null handling is unchanged. No new test logic is needed. Existing checks should still show the same group name, the username fallback, and the same preview text for bodies with three or more parts and for plain bodies. Unlike the message adapter, this split passes no limit. That difference probably deserves its own look, outside this rename.